The generated view-binding classes, including the promotion screen's binding, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to go find the helper to learn that it is a child-view lookup by id. I want every binding class to use the helper's descriptive lookup name instead, so the bind code reads plainly. Behaviour must not change: the same views are found, missing ids are reported the same way, and type mismatches fail as before.

Each binding's `bind` method works inside a labeled block named `missingId`. For every expected view it sets the local `id` to the resource id, calls `ViewBindings.a(id, rootView)`, stores the result (here with an explicit cast such as `(ImageView)` or `(ConstraintLayout)`), and breaks out of the block if the result is null. Because `id` is set before each lookup, whatever runs after the block can tell which view was missing. In this file that covers `iv_back` through `your_invite_code`, with `v_divider` kept as a plain `View`.

The problem is the helper's name. `a` gives no hint that it searches `rootView` for a child with the given id and returns null when none exists. The lookup is the core of every bind method across many binding classes, and at the moment a reader has to jump to the helper to be sure. The descriptive name I want is `findChildViewById`, which says exactly that.

I am changing the call sites rather than putting a local wrapper in each binding class or adding comments next to each `a` call. A wrapper would add a second layer of indirection to code that is meant to be flat and uniform. Comments would drift out of date and still leave the call itself unclear. So each `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(id, rootView)` with the same arguments in the same order. I am leaving style differences between files alone. This file and the aq-leader-detail binding keep their explicit casts, while the leader-detail and topic-vertical bindings assign without a cast. Making those consistent is a separate concern.

The edge cases are the ones already described in the comments, and they have to hold unchanged. The order of the steps decides which id is recorded when something is missing, so I keep every lookup in its current position. A view that exists but has the wrong type still fails at the cast with a ClassCastException, not with the missing-id error. `view_white` must still be a ConstraintLayout, and `vDivider` still accepts any widget. A null result must still break out of the block, so the helper under its new name has to keep returning null for an absent id rather than throwing.

Beyond this file, every binding class that calls `a` needs the same rename; the leader-detail, aq-leader-detail and topic-vertical bindings are among them. I still need to check that `ViewBindings` actually offers `findChildViewById` with the same `(int, View)` parameters and a return type that works with both the cast and the no-cast call sites. If `a` is defined inside the project rather than in the library, that definition needs renaming too, and a search for any leftover `ViewBindings.a(` references should come back empty.

A test should pin the behaviour rather than the name. Binding a layout that contains all the ids should yield non-null fields. Removing one id, for example `tv_invite_num`, should produce the missing-view error naming that id and no earlier one. Swapping `view_white` for another widget type should still raise a ClassCastException. A clean compile across all binding classes confirms that no call to the old name is left.